When someone signs in or registers with stray spaces around their e-mail address, the stored session credentials keep those spaces. The saved token should use the e-mail without surrounding whitespace, so that later authenticated requests match the account and are not rejected.

In both the login and the registration success paths of LauncherSigninFragment, the credential token is built with Util.generateToken from the raw text of the e-mail field: login_email_txt for login and regist_email_txt for sign-up. That token is then encrypted with CryptoLocal, saved through saveAuthData and set on the Sesion. Leading or trailing spaces a user types, or a keyboard adds, go straight into the token. Probably elsewhere the e-mail is handled trimmed, for example in validation or in the request body, so the account exists but the stored credential names a slightly different address. Later calls would then fail authentication, which likely shows up as a 401.

The fix is to call trim() on the e-mail text in both places before generating the token. I leave the password and its MD5 alone, since spaces may be part of a real password. I still need to check that the request sent to the server uses the same trimmed e-mail, so the two stay consistent. A test should sign in or register with padded e-mail text, then make an authenticated call and expect it to succeed rather than get a 401.